The color-group field on the region tracker is named regionTotal and is described as the count of regions in the group. It actually holds the group's number. It keys groups, is packed into flash colors and is shown in the UI. The name and comments should say that it is the group index, so readers stop misreading it.

In GuideRenderer, the flash color packs regionTotal into the byte below the alpha byte, above the two bytes that hold the region index. The comment calls that value the count within the group. Elsewhere, ColoringState keys groupFlow and rankFlow by this field and sorts by it. ColorGroupDialog treats it as the selected group number, and ColorIndexItem renders it as the label. So the value is really a group number, and "total" misdescribes it. Code that decodes the byte above the region index in the flash color probably needs a look as well.

I am renaming the constructor property on ColorRegionTracker to groupIndex rather than just fixing comments. A comment fix would leave the misleading name at every call site. The rename touches the renderers, the view model comparison, syncSelectedGroup, the dispatching lambda, the dialog and ColoringState. The packing itself stays bit-for-bit the same, so a test should confirm the flash color is unchanged for a given group and region index.